The help scene no longer matches the shared scene, button and controller-focus APIs that the other tabbed shop and selection scenes now use. Several other scenes have moved to the new method names, and this one still calls the old ones, so it is out of step and probably will not build. The help scene should use the same vocabulary as its siblings: enabling and disabling buttons, reaching the controller focus map, highlighting the card list, and falling back to the current tab. Its visible and controller behaviour should stay exactly as it is today.

Today the help scene, a TabbedScene2 subclass, toggles its equip and buy buttons with setActive, reaches the controller focus map through ControllerMapManager.getInstance().getManager(controllerId), decorates the card list with FocusTarget.attachHighlight, and in one path uses getDefaultFocus() as the last fallback when neither equip nor buy can take focus. The sibling scenes now use other names for these same operations. LevelSelectScene and FriendCard switch buttons with setStarsEnabled. LevelSelectScene gets its FocusManager with getMap(getSceneId()) and falls back to findCurrentTab(). ShopBoostsScene decorates its list with FocusTarget.addCenteredMark. So the cause is plain drift: the shared APIs changed shape, and this file still speaks the old vocabulary.

My plan is a mechanical rename in each place, with no change to control flow. Every setActive(x) on equipButton, buyButton, and the pressed button in the equip handler becomes setStarsEnabled(x) with the same argument. That covers the initial hide, the selected-bike check, the locked and unlocked and recruit branches, the training and equipped paths in showInfo, and the rule that keeps equip off while equipLayer is hidden. The four getManager calls become getMap, and the getDefaultFocus fallback becomes findCurrentTab. I prefer this to keeping compatibility shims in the shared classes. The sibling scenes have already moved over, so shims would leave two names for one behaviour.

The highlight call needs a real choice, because the old single attachHighlight now has two variants in use. ShopBoostsScene passes one region plus a width and listTop, and uses the centred mark. Here the call passes the corner_hl.png region, sideWidth, the avatar region's height, and two offsets of 3f and 2f times SCALE_FACTOR. That shape is a rectangle with corner inset values, and the art is literally a corner, so addCornerMarks is the right counterpart. I still need to check its parameter order against the FocusTarget declaration, so that width and height and the two insets do not land swapped.

One edge case needs care. The focus selection still reads equipButton.isActive() and buyButton.isActive() to pick what gets focus. If setStarsEnabled does not drive the same flag that isActive reports, the controller would focus a disabled button, or skip an enabled one. LevelSelectScene reads isEnabled() for the same decision, so I need to look at StateButton and confirm whether isActive still reflects setStarsEnabled. If it does not, these checks should follow LevelSelectScene's lead. A second point: findCurrentTab() is only hit when both buttons are off, and I should confirm it returns a focusable entity rather than null in a scene with no selected tab.

Anything else that still calls the old names needs a sweep. That includes other TabbedScene2 subclasses, and any override hook that was renamed to createScene the way ShopBoostsScene's createCardList and LevelSelectScene's initScene were. That hook probably applies to this class too, and it needs a look. The Logger tag in showInfo still says ShopBikeScene. That is unrelated to this change, and I am leaving it alone.

A test should fix the behaviour, not the names. On a bike that is already equipped, the equip button should be off. After equipping, the pressed button should turn off and the bike should be marked equipped. A locked item should leave buy off and keep the buy layer hidden. When equipLayer is not visible, equip should stay off. With a controller, focus should land on equip, else buy, else the back button or the current tab, as in each path today. The test should also confirm that the corner marks appear around the card list at the same place as before.